A freshly loaded Animation reports the wrong state until someone calls reset(). Seeking to exactly the total duration does not wrap to the start. Removing a sprite from an empty SpriteGroup crashes. Loading, seeking and removal should behave correctly without workarounds.

In Animation.load, the first frame's duration is stored into elapsed instead of the counter for time left in the current frame. A new animation therefore claims time has already passed, and the tests only hide this by calling reset() after loading. I'll set frameRemaining there and stop calling reset() in the test helper, so load is checked on its own. In seek, the wrap test uses rollback > total, so a seek of exactly the total (350 with durations 100, 50, 200) skips the modulo and does not land back on frame 0. Changing it to >= fixes this. The backward branch of update also compares the frame duration minus elapsed against a negative dt, which looks wrong. It should compare the time already spent in the frame against -dt and keep frameRemaining in step. I also plan to stop zeroing elapsed when update wraps from the last frame, but how that should relate to the -1 return still needs a look.

In SpriteGroup.remove on an empty list, previous and k are both null, so previous == k holds and head.next throws. Requiring k != null keeps the head-removal path for real matches only. The tests should pin three things: seek(350) gives width 1 and elapsed 0, remove on an empty group does not throw, and the animation works without reset().